Removing a shift in the shift editor doesn't work as it should. The remove callback doesn't compile against the editor: it assigns its field before calling the superclass constructor, and it uses editor members that are private or do not exist. Deleting a shift should drop the first shift with a matching id, update whether deletion is allowed, and redraw the list.

The remover lambda in ShiftRemover assigns this.editor before calling super(1), which Java rejects. It then reads editor.shifts as a field, calls a static ShiftEditor._access$handleDeleteButton helper, and calls refreshShifts(). On the Kotlin side, shifts, handleDeleteButton and rebuildItems are all private, so none of these are reachable from a separate Java class. I move the field assignment after super(1). I make those three ShiftEditor members public and call them as getShifts(), handleDeleteButton() and rebuildItems(). I could keep private members and add a synthetic-style accessor, but an odd static access helper is harder to follow than public members.

The behaviour itself stays the same. Only the first shift with an equal getShiftId() is removed. When nothing matches, null is passed to remove, so the list is unchanged. The delete-button state and the rows are still refreshed either way. A test should check three things. Duplicate ids lose only one entry. A missing id leaves the list unchanged. canDeleteShifts reflects shifts.size > 2 after removal.